The statistics page fragment that shows the 5 day and 10 day rankings relies on helper packages for networking and null checks, and on lifecycle methods whose names (G, i) are unclear. Because of this it does not cleanly build against the standard AndroidX, Volley and Kotlin runtime libraries the rest of the app uses, and the framework probably never calls its view setup. The page should load its ranking list through the standard libraries when its view is created, keep the same error messages and behaviour, and show the "Error 2" toast when a request fails.

Today the fragment overrides a method named G(View) to store rootView and choose a link pair based on linkType. Type 0 uses link5Day and linkDetail5Day from A02_Stat_MainActivityNewNawtangMain, and type 1 uses link10Day and linkDetail10Day. If a link is null it throws an uninitialized-property error. loadRankData then builds a new queue through RequestManager.newQueue(this.i()) and sends a UrlStringRequest. G and i are not standard Fragment members, so the real view-created hook probably never runs and the request is probably never sent. The NullChecks, RequestManager and UrlStringRequest wrappers add another layer that does not match the Volley listeners and Kotlin runtime the other classes are moving to.

I want the real lifecycle hook, onViewCreated(View, Bundle), and the real libraries. The requests become Volley.newRequestQueue(getContext()) with a JsonArrayRequest, and the checks become Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. RankLoadCallback casts its response to JSONArray and is becoming a Response.Listener<JSONArray>, so a JSON array request fits it directly. A string request would make me parse the response by hand. I am keeping the fresh queue per call and the same message strings ("link_5_day", "view", "inflater", and so on) so behaviour and messages stay as they are.

Some edge cases matter. The activity still sets the static links in its onCreate before the pager shows a page, so the null-link throws should only fire if the page is shown without the intent extras. The request now starts from onViewCreated after rootView is assigned, so the callback should not hit the uninitialized v_view path in the normal order. getContext() can return null if the fragment is detached when the error arrives. The Toast in ErrorCallback would then get a null context, and I leave that as it is. Other places need the same renames: ErrorCallback becomes onErrorResponse with VolleyError, RankLoadCallback uses getContext() and requireContext(), and NawtangMenuAdapter gets its helper package. Other users of the old wrappers still need a look.

A test should check four things. First, a fragment with linkType 0 requests link5Day and passes linkDetail5Day to the callback, and linkType 1 does the same with the 10 day pair. Second, a null link throws with the matching property name. Third, a failed request shows "Error 2". Fourth, a successful JSON array fills the recycler view.